The sign-in screen tests only check that the Profile tab starts an intent toward the authentication screen with the right return link. Nothing drives the screen itself. We don't know whether its login step, including the country picker, actually renders, whether a member can sign in with email and password against the local backend, or whether a wrong password surfaces the screen's error dialog and leaves nobody signed in. I want tests that run the program as a user would: launch it, open the sign-in screen from a tab, and complete or fail a login.

Today the test class builds `HomesActivity` with `MemberProfileTab` as its link parameter. It idles until the activity starts another intent, and the only test asserts that this intent targets `AuthenticationActivity` and carries the Profile tab as the return parameter. It also checks that `isLoggedIn()` is false. The helper `profileTabSignInIntent` is hard-wired to the Profile tab, and no test ever launches `AuthenticationActivity` or touches its views. Because of that, a break in the login step, the country picker mapping that `RouteInitialization` provides, or the backend call would go unnoticed.

To exercise the real flow I want to follow intents the way the program does. Part of that is starting from the launcher intent, so the init screen runs first and whatever startup registration it performs is in place. Then I open the sign-in screen. `AppRunner` probably offers `follow`, `activity`, `texts` and a scripted `run`, and that is a better fit than hand-rolling `Robolectric.buildActivity` for `AuthenticationActivity`. Building the activity directly would skip the launcher and init path, which is exactly where route and country-picker registration probably happens. I still need to check that `AppRunner` does what I assume with a launch intent and with the `type:`/`click:` script syntax.

I'll generalise the helper into `tabSignInIntent(tab)`, defaulting to `MemberProfileTab` so the existing test reads the same. For the new tests I'll use the Catalog tab, `FenbeLorTab(CatalogTabDestination.LandingPage)`, since any tab that needs a member should route to sign-in. If it doesn't, `idleUntil` won't see a started intent and the test will say so. A fresh `AppRunner` first follows the launcher intent. A second one then follows the sign-in intent, and that second runner drives the screen.

The tests should pin three things. First, the screen that comes up is `AuthenticationActivity` and its decor view contains the text "Sign in or sign up", which shows the login step rendered. Second, typing an email, pressing Continue, typing the correct password and pressing "Sign in" makes `isLoggedIn()` true. The current activity should then be `HomesActivity`, meaning the screen followed its return link. Third, a wrong password leaves `isLoggedIn()` false and keeps us on `AuthenticationActivity`. The latest dialog from `ShadowDialog.getLatestDialog()` should be showing and should contain "Your email or password is incorrect.". I'll assert that `app.run(...)` returns true in both login tests, so a step that can't find its field or button fails loudly instead of silently doing nothing.

There are edge cases to watch. The local backend has to accept `ada@example.com` with `secret1` and reject `wrong`, and I need to confirm how that backend is seeded rather than assume it. Login state must not leak between tests. The existing `@After` probably resets things, but that needs a look, because the success test leaves a member signed in. Also, `getLatestDialog` could pick up a stale dialog from an earlier test if shadows aren't reset, though Robolectric normally resets them per test.

Beyond this file, `AppRunner` may need to exist or be extended so it can follow intents, collect texts from a view tree and run step scripts. The backend fixture may also need the member account. I'll add `assertTrue` and `ShadowDialog` imports and update the class comment to describe the login step being exercised.